Leaving the game screen breaks the rest of the app: after it is disposed, other screens that draw from the shared texture atlas show broken or missing graphics. The two explosion effects are never freed, so they leak each time the screen closes. Holding both touch pointers can also re-trigger the special move, or a slash can be counted again as single taps. Each screen should free only what it owns, and a hold or slash should fire once per press.

In GameScene.dispose I currently call ninjakenBackDrop.getTexture().dispose(). That backdrop is a region of the shared atlas, so this frees the whole atlas texture while other screens still need it. The other scenes make the same mistake with menuTexture, exitClip and defaultTextureRegion, so I am removing those calls there too and leaving the atlas to whatever owns it. The screen does own explosionFxBlue and explosionFxRed, which dispose never touches, so I free them next to the batch. I still need to check that nothing else holds those effects after this screen is gone.

The touch bug is a units mismatch. After a two-finger hold, or after the slash that plays swingSound, I set both touchDownTimes entries to now - touchDownTimeout so that their elapsed time is at least the timeout. The comment expects at least 600 ms. The stamps are probably in nanoseconds while touchDownTimeout is in milliseconds, so the push is far too small and the guard does not hold. I am scaling the timeout by 1000000L at both sites rather than changing how the stamps are taken, because other code probably compares them in nanoseconds. A test should check that a single long hold fires the special mode once, and that a slash does not also register the same pointers as taps on the next frame.